The spread-screen ad test checks which video gets played, but not which page the WebView loads or whether the logo it shows exists. A missing or misnamed packaged page or logo would break the spread screen without failing any test. The test should catch that.

Right now the spread-screen test parses the ad info exposed through the "touch" JavaScript interface. It asserts that the expired local copy isn't played and that the remote video URL is used. Then it goes on to check the cleanup service. Nothing confirms that the WebView loaded file:///android_asset/spreadScreenAdView.html, or that the logoUrl handed to the page points at an asset the build actually packs. So a renamed or dropped html or logo file would go unnoticed.

I'll assert the exact last loaded URL, as the banner test does for banner.html. I'll also reuse the assertAsset helper that BannerAdViewTest is gaining rather than write a second copy here. That helper requires the file:///android_asset/ prefix and opens the remaining path through app.getAssets(), so it fails if the file isn't packaged. Applying it to logoUrl also pins that the logo is a local asset and not a remote URL. That probably holds for the spread screen, but it still needs a check against what the view sets.